Eval's toString is hard to follow. It builds seven label strings into locals named str_0 through str_6 and then joins them with the field values. Nothing in those names says which label goes with which field, so checking or changing the output format means reading the concatenation order carefully. I want every label local to be named after the field it introduces. The built strings and the returned text must stay exactly the same, so that anyone maintaining the class can read the output format at a glance.

Right now Eval.toString fills several char arrays through chains of XOR assignments. It turns each array into a String with new String(...).intern() and stores the result in str_0 through str_6. The return statement then joins them, each followed by one field: agentId, caller, channelType, evaluationItem, sessionId, skillgroup and tenantId, in that order. A single quote follows each value, and the last is closed with "'}". The only thing that links a label to its field is its position in that final expression.

That is the whole problem. The method works, but the numbered names carry no meaning. Someone who wants to know which label comes before tenantId has to count down the return statement. The comments already explain the intern() behaviour and how nulls are rendered, but the variables themselves still tell the reader nothing. I will name each local after the field that follows it in the return: agentIdLabel, callerLabel, channelTypeLabel, evaluationItemLabel, sessionIdLabel, skillgroupLabel and tenantIdLabel. These names come only from where each local is used, so they are safe to choose without touching what the arrays hold.

I am deliberately leaving the array construction alone. Rewriting those blocks into some other form would be a separate and much riskier change, because every XOR chain would need to be checked character by character. Inlining the expressions into the return statement, or adding a helper, would also be worse: the return would become harder to read, or the method would be restructured for no gain. Renaming the locals is purely lexical. The bytecode's behaviour is unchanged, and so are the intern() calls, the concatenation order, the quote placement and the closing "'}".

Behaviour at the edges stays the same. A null field still appears as the text null because string concatenation converts it that way. The odd extra space before skillgroup in the return line is only whitespace and has no effect. Since each label is still interned, repeated toString calls still share one String object per label.

Other classes have the same pattern and should get the same treatment in this pass. FullImageInfo's toString has str_0 through str_4 in front of locationX, locationY, width, height and imageUrl, so those become locationXLabel, locationYLabel, widthLabel, heightLabel and imageUrlLabel. CameraActivity has a related readability issue: it passes a bare 257 as the default for getIntExtra. I will use the named constant JCameraView.ONLY_CAPTURE there instead, assuming it holds that same value, which is worth confirming before I swap it in. Other files with numbered str_N locals probably need the same cleanup and still need a look.

A test should show that nothing observable changed. I would capture the toString output of Eval for one instance with every field set and one with every field null. I would then assert the output is identical after the rename, comparing against the captured output and not a hand-written expected string. The same test applies to FullImageInfo, including a null imageUrl and a few int values. For CameraActivity, a check that launching it without the extra still results in the same feature mode being passed to setFeatures would pin down the constant substitution.